The videos screen (`YoutubeFragment`) no longer matches the rest of the app. The shared core classes (preferences, tab items, the tab callback, feed utilities and the feed view model) now live under one package. Several of their methods, the application's data accessor and the activity's layout IDs for the ad slot and tab bar have also been renamed. The fragment still uses the old names, so it will not build. Once it builds again, the video tabs, ad banner and tab switching must behave exactly as before.

Right now `YoutubeFragment` imports `AppPrefs`, `TabItem`, `OnFeedTabListener`, `FeedUtils` and `FeedViewModel` from `app.rater.core` subpackages with plural names: `entities`, `callbacks`, `utils`, `viewmodels`. Other screens used a third layout, `reader.feed.core`. That code now points at `feedreader.app.core` with singular subpackages, and `MainActivity` implements `OnFeedTabListener` from `feedreader.app.core.ui.callback`. Its `onCreate` calls `registerPreferenceListener` on the new `AppPrefs`. So this fragment is the odd one out, and its imports simply no longer resolve.

I could add forwarding aliases under the old package names so this file keeps compiling untouched. That would keep two names for every core class and hide which one is canonical. I'd rather move the imports and the call sites to the new names directly and keep a single core package.

The renames go beyond imports. The fragment calls `AppPrefs.registerListener`, which becomes `registerPreferenceListener`. It calls `AppPrefs.loadAdMobBanner`, which becomes `loadBannerAd`; I still need to confirm that `loadBannerAd` exists in the new `AppPrefs` with the same arguments: activity, controller and banner ID. The loader task reaches the YouTube types through `getRepository()` on `MyApplication`, which becomes `getDatabase().getYoutubeTypes()`. I need to check that the application exposes that accessor and that it returns the same list type. The tab callback `host.onTabSelected(tab.d, true)` becomes `onTabChanged`. `MainActivity` implements the listener, so its signature has to match.

The layout IDs need care. The fragment looks up `R.id.adView` in two places. One clears the activity's ad slot. One adds the Facebook `AdView` into it. It also looks up `R.id.tabLayout` to bind the pager. These become `ad_layout` and `tab_layout`, and the activity layout probably defines them under those names; I still need to check that. Both ad-slot lookups must change together. If only some of them change, the banner lands in one view while a different view gets cleared, or a lookup returns null. The null checks would then silently skip adding or clearing the ad instead of failing. The same goes for the tab bar: a wrong ID leaves `tabLayout` null, so no tabs show and nothing crashes.

A test should first confirm the module compiles against the new core package. Then it should pin down four behaviours. Opening the videos screen shows a banner inside the activity's ad slot, and leaving the screen empties that slot. Switching tabs reaches the activity's `onTabChanged`. The pager is filled from the YouTube types the database returns. The preference listener still fires after a setting changes. That last check matters because `SharedPreferences` holds listeners weakly, and only the fragment's field keeps this one alive.